The coupon detail presenter's method names say the wrong thing. Fresh loads (first open, tab switch, pull-down) go through a "reset and load" method, while the method called plainly "load" actually fetches the next page. The names should match what each one does, so callers stop mixing them up.

Today `resetAndLoadCoupons` sets the page counter for the given type (`sharePage`, the bound counter, or `usedPage`) back to 0 and then calls `loadCoupons`. That method computes counter + 1 and requests that page. So the plain-sounding name is really "next page", and the common case of starting over carries the awkward name. I am swapping the roles. `loadCoupons` becomes the reset-then-fetch entry point, and the incrementing one becomes `loadMoreCoupons`. The bodies stay as they are. I will also update the inline comment so it names the new method. I am renaming rather than adding a flag parameter, because a flag would blur two distinct calls.

The abstract declarations in `CouponDetailContract` have to change with it. The javadoc about resetting to 0 should sit on `loadCoupons`. Every caller, probably the activity's tab listener and its pull-down and pull-up handlers, needs to be checked and pointed at the right method. The renamed pair now have the same signature, so a missed caller still compiles and fetches the wrong page. A test should pin down that pull-down requests page 1 again and pull-up requests the following page.